Across the app, many `findViewById` results are explicitly cast to `View`, as in `(View) view.findViewById(IdRes2.C5)` in `CloudDeviceImportFragment`. These casts are redundant: the method already returns a `View`. They add noise and trigger redundant-cast lint warnings. They should be removed everywhere without changing behaviour.

In `CloudDeviceImportFragment`, `typeLayout`, `progressView` and `logout` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` returns `View`, or a generic type inferred as `View` on newer SDKs, that cast is a no-op. The same pattern shows up in adapters, dialogs, activities and view holders across the codebase. The casts to real subclasses like `TextView`, `Button` and `ImageView` are a separate question. Dropping those would depend on the compile SDK inferring the generic type. I leave them alone so this stays a narrow, purely mechanical cleanup.

The compiled code does not change, because assigning to a `View` field or local already typechecks without the cast. Nothing else has to change, and no new test is needed. A clean compile, plus the redundant-cast warnings going away, is enough to confirm it. I still need to sweep the remaining files for leftover `(View)` casts on lookups.